When the database refuses a write (a full disk, for example), saving a new record or a new profile should fail visibly. The user should see an error message. Nothing should be reported as saved. A failed profile insert must never attach its record to another existing profile. Tests need a way to simulate such a failure.

The test helper class Datos can already create profiles and set preferences, but it has no way to make the database reject a write. Without that, tests cannot check how NuevoRegistro or NuevoPerfil behave when an insert fails. They cannot check that the user gets a toast starting with the erroralta text, or that a failed BABY insert leaves no record attached to an existing profile such as ANA. I want the failure to come from SQLite itself, so the app's own code path runs unchanged. A BEFORE trigger on the chosen table that does RAISE(ABORT, ...) does exactly that. It works for INSERT or UPDATE, depending on the argument, and I can open it through DBHelper the same way the other helpers probably do.

The tests then pin down three things. The toast text starts with erroralta. No records load for the profile. The profile count stays at 1. The app-side handling, meaning not finishing as saved and not reusing another profile's id, probably lives in other files and needs checking there. Each test gets a fresh database, so the trigger probably does not leak into other tests, but I should confirm that.